An open chat screen misses changes made from other screens. A message sent to the same conversation from elsewhere, such as a forward or a call record, does not appear in the chat that is already open. Clearing the history from the chat info page also leaves the old messages visible. The open chat should reflect both, so users are not looking at a stale conversation. Both cases also need test coverage.

The existing tests in ChatScreenTest cover incoming messages and unread counts. Nothing pins down how an open ConversationFragment reacts to actions taken on other screens. Two of these matter. WeaverIM.broadcastMessageSend is probably what forward and call flows use to announce a sent message. The clear-history action goes out as a broadcast with IntentActions.ACTION_CLEAR_CHAT_HISTORY and the target under "EXTRA_CHAT_TARGET". Both paths need a check that the fragment listens and updates. This is a test-only addition, so any gap in the fragment's receivers will show up when the tests run, and it would need to be fixed there.

For the first test I open a chat for target 1002 and send a UIMessage with a fixed id through broadcastMessageSend. Then I assert that its content is in messageList. For the second I seed a message through ImServerStandIn, open the chat and wait until that message is visible. Then I send the clear broadcast for the same target, idle, and assert isMessageListEmpty. Waiting first matters, because otherwise an empty list could pass without any clearing having happened. Using the same ChatTarget for the broadcast and the open chat checks the real matching case. I leave a mismatched target for a later test.